When a browsable's contents fail to write while the viewer is being set up, the output stream to the temporary file stays open and the half-written temp file is left on disk. A failed write should close the stream, remove the temp file, and still report the original error.

Right now BrowsableViewer creates a temp file with URLFileSystem.createTempFile, using the browsable's suffix so the editor choice follows the file type. It opens an output stream on that file and calls browsable.writeFileContents. If that call throws an IOException, outputStream.close() never runs, _tempUrl is never set, and the temp URL is never mapped back to the browsable. So nothing afterwards knows the file exists, and releaseDelegateData presumably can't clean it up. Each failure leaks an open handle and a stray jdevbrowser file.

I'll catch the IOException around only the write. In the handler I close the stream, and in a nested finally I delete tempUrl, so the file is removed even if close itself throws. Then I rethrow the original exception. I'm not using a finally around the whole block because the success path should keep its plain close and go on to assign _tempUrl and register the mapping. One caveat: if close throws inside the handler, that close exception replaces the write exception. A test should make writeFileContents throw and check that the stream was closed, the temp file no longer exists, and the same IOException reaches the caller.